The slider list item still sets up its RecyclerView and view holder with Java-style setter calls like setHasFixedSize(...) and setIsRecyclable(...). We want it written in idiomatic Kotlin property syntax, matching the other slider items being cleaned up. Behaviour should stay exactly the same.

Right now BaseCategoryListSliderItem configures rvSliderItem with a horizontal LinearLayoutManager, calls setHasFixedSize(true), and attaches groupAdapter. In onViewDetachedFromWindow it calls viewHolder.setIsRecyclable(isRecyclable()) before delegating to super, so the holder keeps its one-time setup. Nothing is broken. It is just the Java-accessor style the Kotlin linter flags. WebStoriesSliderListItem, ShortsSliderListItem and LiveblogActivity are getting the same treatment, so I'm doing them together for consistency. I'm not rewriting the apply block or moving the recyclable logic elsewhere, because that would be a behaviour change hidden inside a style cleanup.

The risk is that property syntax only resolves where a matching getter/setter pair exists. ViewHolder has isRecyclable()/setIsRecyclable(), which does not pair cleanly, because Kotlin expects setRecyclable() as the setter for an isRecyclable property. RecyclerView's getter is hasFixedSize(), not getHasFixedSize(), so I need to confirm hasFixedSize = true actually compiles against the RecyclerView version in use. The isRecyclable() on the right-hand side is the item's own method and stays a call. The ordering also matters: the flag must still be set before super.onViewDetachedFromWindow runs. A test should check that the slider's RecyclerView reports a fixed size after bind. It should also check that after detach the holder's recyclable flag equals the item's isRecyclable().